The parcel read and write helpers for CarrInfos, and for its sibling Parcelable classes, use bare names like `i` and `j` for the identity id read from or written to the parcel. A reader cannot tell what these values mean, and some classes use `i` and `j` for different things. The variables need names that describe them, with no change in behaviour.

In `read`, the int taken from the parcel is the object's identity key. It is checked with `containsKey` and `isReserved`, or used to fetch a shared instance through `identityMap.get`. In `write`, `j` holds `identityMap.getKey(carrinfos)`, where -1 means the object has not been seen yet. Both are the same concept, so I'm naming both `identity`. `reservation` already exists in `read` and names the freshly reserved slot, so the pair reads clearly together. The `write` signature's `int i` parameter is a flags argument, so I'm not reusing that name for the id. This is only a rename, so every use in each method has to move together: the containment check, the reserved check, the cast-and-return, the -1 comparison and `writeInt`.

The same pattern repeats in ETicket, ECheckIn, CustomBannerUrl, ButtonStatus and PassengerTaxInfoList. I'm applying it there too. In PassengerTaxInfoList the roles of `i` and `j` are swapped, and `i` is the reservation, so that one becomes `reservation`. Nothing observable changes. Existing parcel round-trip tests, including shared-reference cases, should still pass unchanged.